The movement step in GridMover carries a local flag that records when the head is clamped at a board edge with wrap-around off, but nothing ever reads it. That leaves dead state in an already long switch and hints at edge handling that does not exist. Remove it and keep movement behaviour exactly as it is.

In the step method, each of the four direction cases moves headX or headY by one. When the head leaves the board, it wraps to the opposite side if wrapAround is set, and otherwise it is clamped to 0 or to BattleMode.cols − 1 or rows − 1. The clamp branch also sets crossedEdge to true. Within this method the flag is declared false before the switch and only ever written. It has no effect on the isHeadBlocked() check or on the backtracking described in the collision comment. I'll still grep the rest of the method to confirm nothing below the switch reads it.

The simplest fix is to delete the declaration and the four assignments. I won't wire the flag into collision handling: a clamped head sits at the edge cell and then goes through the same isHeadBlocked() path as any other move, so edge crossings need no separate signal. Nothing else has to change. A test should cover moving into each of the four edges with wrapAround both on and off, and check that the head position and blocking outcome stay the same.